Our view models still convert RxJava streams into LiveData with the older static `LiveDataReactiveStreams.fromPublisher` wrapper. The lifecycle library now recommends its Kotlin `toLiveData()` extension for this, and `toLiveData` is what callers would use. Move this screen and the others to it without changing what observers receive.

In LoanEarlyRepaymentDocFragmentViewModel, `canRevokeData()` and `revokeInfoData()` each pass `interactor.get().toFlowable(BackpressureStrategy.LATEST)` into `LiveDataReactiveStreams.fromPublisher`. Because of the doc comment I want to keep the rest unchanged. The backpressure strategy stays LATEST. A new stream and a new LiveData are built on every call, so each LiveData keeps its own subscription. The only thing that changes is the conversion call: the Kotlin extension `toLiveData()` on the Flowable. It reads better as a chain, and it is the form the reactivestreams-ktx artifact provides. The import becomes `androidx.lifecycle.toLiveData`. That artifact probably needs to be on the dependencies, which I still need to check in the build files.

The same swap goes into the other view models that use this pattern: FpsSbpay, MainPage, RevokeReason, StatesDialog and CardDetail. There, multi-line chains get wrapped in parentheses before `.toLiveData()`. I should grep for any remaining `LiveDataReactiveStreams` usages. A test should check that each method still emits the interactor's latest value to an active observer, and that it does not subscribe while there are no observers.